Two server jobs report success when nothing useful reached the server. When a visit photo is uploaded, the request carries the path of the compressed file on the phone instead of the picture itself, so the server never gets the image. A failed upload is not reported clearly, and its reply can still end up as the visit's photo reference. Adding a to-do item while the server is unreachable shows "Success.." and closes the screen, so the item is lost without the user knowing. Both jobs should say when they fail, and the upload should deliver the actual image.

In `ServerJobsTest`, the photo test picks a 40×30 PNG through the gallery chooser, names it "site" and uploads it. It then checks that the recorded `image_path` ends with "/images/site.png". That passes while the server receives nothing but a device path. The to-do test covers only the happy path against the stub. In `AddToDoList`, a failed `conn.connect()` is logged and the task carries on, leaving `ans` empty. The old check `!ans.equals("{\"erro_msg\":\"0\"}")` treats an empty string as success, so the screen toasts "Success.." and finishes.

The app-side fixes go into `AddVisitActivity` and `AddToDoList`. The upload now reads the compressed file and sends its contents; the new `Base64` and `FileInputStream` imports suggest the bytes are encoded into the `image_path` field. `photoAttach` is only set when an upload succeeds. `AddToDoList` returns early when the connection fails and accepts the reply only when it is non-empty. Most of my work is making this test file pin all of that down.

For the upload, I compare contents, not a path string. The stub stores what it received under `StubServer.DATA`, at the name the reply hands back as the reference. So I read the file at `activity.photoAttach` and assert it is non-empty. I also assert it is byte-for-byte equal to `images/site.png` in the activity's cache dir. A path-based assertion cannot tell the old behaviour from the new.

For the upload failure, I point `ServerUploadPath` at a missing script on the same stub, which should give a non-success reply without taking the server down. After clicking upload, I wait for the "Image Upload Failed" toast and assert `photoAttach` is still null. Then I restore the path and upload again. The second attempt needs the gallery pick repeated, so I move the chooser and result plumbing into a `pickPhoto` helper rather than copying it. One edge case still needs a look: whether the selected bitmap survives a failed upload. Picking again avoids depending on that either way.

For the offline to-do case, I need the server really gone, not a wrong URL, because the bug is specifically in the connect-failure branch. `StubServer` has to expose static `start()` and `stop()` for that. Its log now appends on restart so the earlier output is kept. `stop()` kills child processes of the test JVM, so it works no matter which class loader holds the listener. I wrap the click in try/finally so the server always comes back for later tests, even if the wait times out. Because the same toast text could repeat, I wait on the toast count. That test has already produced two toasts, so I wait for the third. Then I assert its text is "Something Went Wrong", presumably the existing else-branch message, and that the activity is not finishing.

Other changes land alongside this one: `AddToDoList` swaps its hard-coded longitude and latitude values, `ParseContent` now tests the success flag against "1", and `SQLiteHelper` reads the company name column in order. `DataStoresTest` covers those, so this file stays focused on the network outcomes. The new imports here are `assertArrayEquals`, `assertNull`, `File` and `Files`.